In the begin/end date dialog, changing the end month to one with fewer days also changes the begin date. With the begin on January 31, moving the end to April knocks the begin off the 31st. The begin date should stay exactly as the user picked it.

Right now `CalendarTextAdapter` holds the list it is given by reference. The begin and end day wheels are both built from the dialog's single `arry_days`. When the end month changes, the listener calls `initDays`, which rebuilds `arry_days` in place, and then makes a new end day adapter. Because the begin day adapter holds that same list, it quietly shows the new month's days too. April's list is a day shorter than January's, so the begin wheel no longer has a 31st. The field comments even say this on purpose: the year and day wheels share lists, so rebuilding one changes both.

I could give each wheel its own day list field. But the constructor copying its list with `new ArrayList<>(list)` fixes every wheel in one place, year wheels included, and leaves the list-building code alone. The effect is that a later clear or add on `arry_days` only reaches adapters created after it. That matches how the month listener already builds a fresh end adapter after `initDays`. The comments on `arry_years` and on the constructor, plus the note beside `initDays`, have to be rewritten to match.

The test should start with the begin on 2024-01-31 and the end on 2024-02-29. It then opens the dialog again, sets the end month wheel to index 3, confirms, and checks two things: the begin still reads 2024-01-31, and the end reads 2024-04-01.